The prepared statement that deleteBySourceId uses to read the index is called phoneNumberCacheHandleIndexSelect1. The trailing "1" says nothing about what the query does. It selects only the source_key column of the phone number index table, filtered by source id. Anyone reading the delete path has to scroll up to the field's Javadoc or to the statement's construction to learn what it returns. Please give the field a descriptive name that states what it fetches, so the code explains itself. The change should be a pure rename with no change in behaviour.

Today the class keeps several prepared statements against the phone number index table. One of them, phoneNumberCacheHandleIndexSelect1, is built as a select of PHONE_NUMBER_INDEX_TABLE_SOURCE_KEY from KEY_SPACE and PHONE_NUMBER_INDEX_TABLE, with a bind marker on PHONE_NUMBER_INDEX_TABLE_SOURCE_ID. Its Javadoc already says it returns only source_key for every index row of one source id and that deleteBySourceId uses it. deleteBySourceId runs it with dirId, logs it through LOGGER.logBuilderFine, and collects the source keys into a HashSet for deletion. The numeric suffix is the only thing wrong here. It hides the purpose and invites confusion with the neighbouring select statements.

I'll rename the field to phoneNumberCacheHandleIndexSelectSourceKeys. This keeps the existing phoneNumberCacheHandleIndex prefix, so it still sits naturally among its siblings, and it adds the part that matters, which is that it selects source keys. I considered moving the query inline into deleteBySourceId. I'm not doing that because the class prepares statements once as fields, and breaking that pattern for one query would be inconsistent and would re-prepare on each call. The Javadoc stays as it is, since it already describes the statement accurately.

Four places have to change: the declaration, the assignment where the QueryBuilder statement is constructed, and the two uses in deleteBySourceId, the execute call and the log call. The field is private, so nothing outside the class can reference it. The query text, the bound argument and the empty-dirId guard all stay untouched. No new test is strictly needed. Any existing test of deleteBySourceId should still pass, confirming that the rows for a source id are looked up by source id and removed just as before.